SafeLayoutManager is meant to keep our list from crashing: it turns off predictive item animations, treats a failed vertical scroll as a scroll of 0, and swallows IndexOutOfBoundsException during layout. Its overrides and parameter types use unclear short names instead of the public androidx RecyclerView API. It should build against the standard library and really hook the intended scroll and layout calls, stacking items vertically.

Today the class overrides S0, G0 and s0 and takes parameters of types RecyclerView.s_2 and RecyclerView.w. Those names are unclear and are not part of the public LinearLayoutManager API. The bodies show what each one is for. S0 returns false, like supportsPredictiveItemAnimations. G0 wraps a scroll call and returns 0 on any exception, like scrollVerticallyBy. s0 wraps layout and catches IndexOutOfBoundsException, like onLayoutChildren. The constructor calls super(1), and I don't think a single-int constructor is public. I'll use the public (Context, int, boolean) constructor with RecyclerView.VERTICAL and false for reverse layout. I'll pass null as the context, as the comment claims LinearLayoutManager never reads it. That claim still needs checking against the library version we use, because it leans on undocumented behaviour.

The try/catch bodies stay the same, so scroll failures still return 0 and layout failures are still printed and swallowed. Only the constructor call, the method names and the types change. Other places in the project that use s_2, w or these short method names probably need the same renaming. A test should check several things. The orientation is vertical. supportsPredictiveItemAnimations returns false. scrollVerticallyBy returns 0 when the superclass throws. onLayoutChildren does not pass an IndexOutOfBoundsException on to the caller.